The base class of all request parameters is still called `RequestParams2`. That name is unclear and reads like a stale copy of `RequestParams`. It should carry a name that says it is the abstract base of every request-params type. The listeners and callbacks that receive it should then read plainly.

Right now `StationTableLauncher.showStationTable` builds an anonymous `RequestListener`. Its `onRequestError` and `onRequestDone` take a `RequestParams2`. On error it formats a message and shows a toast if the message is non-empty. On success it casts to `StationTableParams` and pushes the result screen. The behaviour is fine. The problem is only the type name, which hides that this is the shared abstract base for `StationTableParams`, `RequestParams`, `TrainPositionRequest` and probably others.

I'm renaming the type to `AbstractRequestParams` everywhere instead of adding a typealias. A typealias would leave two names in use across Kotlin and Java. Because this is a rename, every override has to change in the same step. That covers `RequestListener`, `SearchRequestTask.Listener` and its field and constructor, `TrainSearchLoadTask.Callback`, `ValidationCallback`, the `StationBoardRequestFragment` listener and its `KeyedData` type argument, and the static `deserialize` call. Otherwise the overrides stop matching and the build breaks. The casts to concrete subtypes keep their current behaviour, and the rest of the bodies in this file are not touched. The test that matters is a clean compile. Beyond that, the existing serialization round-trips and the station-table history lookup should still pass.